When the group iterator meets a group node, the node gets bundled into the group it is meant to close off, instead of starting the next one. Each group should hold only the nodes before the boundary, with the group node opening the next group.

Inside the loop over source, each nextNode is appended to buffer before the check on builder.tree.isGroupNode(nextNode). So when a group node arrives, the buffer is already non-empty because it holds that node, and the GroupNode built from buffer wrongly includes the boundary node. The fresh buffer then starts empty, so the next group is missing its leading group node. The non-empty guard is also never false at that point, which defeats its purpose of avoiding empty groups.

I'll move the append to just after the flush block. The flush then sees only the previously buffered nodes, and the group node becomes the first entry of the new buffer. A group node at the very start of the input now finds an empty buffer and flushes nothing, which is what the guard intends. The ElementNode handling after this stays as it is. Tests should check group boundaries and membership, including a leading group node and consecutive group nodes. The final flush after the loop probably needs a look too.